The main menu still targets the old engine interface for touch input, screen navigation and label colouring, while the other screens have moved to the newer shared one. With the old entry points going away, the menu no longer fits the common screen contract and will not build or respond. It should handle touch-down the way the other screens do: quit leaves the menu, intro opens help, credits opens the flash screen. The outro label colours should stay correct.

Right now MainMenu overrides onTouch and reacts to Event.PRESS. It navigates through Engine.screens: back() for quit, and push() for the help and flash screens. The outro label colour is copied from disabledColor, pressedColor or normalColor using their red, green and blue components. OptionsMenu, PanScene and WinScreen are being moved to handleTouch with Event.TOUCH_DOWN or TOUCH_MOVE, and OptionsMenu and WinScreen to Globals2.state for the screen stack. Their other Engine calls are moving to Globals2 or other classes too. MainMenu has to follow, or it stops overriding the Screen callback and points at navigation calls that no longer exist. The mapping is direct: back() becomes pop(), and push() keeps its name on the new stack. The colour objects probably now expose hue, saturation and value rather than RGB. So the label is set through setHsv from h, s and value, and the disabled, pressed and normal branch order stays as it is.

I keep the button hit-tests and their order the same, including the outroButton and startButton contains calls whose results are not used. This work is a port, not a behaviour change. A test should check three things: a touch-down on quit pops the state, on intro pushes helpScreen, and on credits pushes flashScreen. It should also check that other touch types do nothing and that the outro label ends up with the disabled colour's HSV values.